The server task classes compare and report results using bare integers and letters: 0, 18, 19, 41, 99, "U", "D" and so on. UpdatePersonTask, for example, picks its toast by matching strings such as "0U" or "19". Nobody can tell what these mean without digging through the server protocol, and a wrong digit would go unnoticed. I want the codes to read by meaning, with the same results and the same toasts as today.

Right now UpdatePersonTask's onPostExecute checks `result` against strings built by hand: "0" plus "U" means the person was updated, "0" plus "D" means the person was deleted, "19" is a duplicate person, and "41" means the person was already deleted on the server. Anything else shows the undefined-error toast. The other server tasks do the same kind of thing: they set returnCode and call onError with literals like 18 and 99. The fix is to name each code once in ErrorCodeInterface: SUCCESS, ERROR_DUPLICATE_PERSON, ERROR_PERSON_DELETED, ERROR_DISTANT_SERVER_DOWN, ERROR_UNDEFINED and so on. The suffix letters go into ConnectionConstants as PERSON_UPDATED and PERSON_DELETED, and every task refers to those names. I'd rather have one shared interface than local constants in each task, because the codes cross task boundaries: the requester callbacks receive them.

The values have to stay exactly the same. SUCCESS must be 0, the duplicate and deleted codes must be 19 and 41, and the two suffixes must be "U" and "D". Otherwise the string comparisons against the server's replies quietly stop matching. A test should feed "0U", "0D", "19", "41" and some unknown string into onPostExecute and check which toast each one produces. It should also check that the constant values match the old literals.